The RAM-boost result listener keeps the amount of memory freed, already converted to megabytes, in a local variable named `cacheSize`. The name suggests cache rather than memory and hides the unit, which makes the MB/GB display logic easy to misread. I want the variable to say what it holds, with no change in behaviour.

In `onAnimationEnd`, `owner.activity.freedMemory` is divided by 1024L, and the result goes into a double called `cacheSize`. Below 1024.0 it is cast to int and shown with the MB label. Otherwise it is divided by 1024.0, formatted with `%.2f` in the default locale, and shown with the GB label. The comments already treat the value as megabytes, but the name reads as a cache measurement. That is misleading in a RAM-clean screen and probably a leftover from cache-cleaning code elsewhere. I rename it to `freedMb` so the source and the unit both show in the name.

This is a pure rename. I leave the arithmetic alone, including the integer division that happens before the widening to double and the locale-dependent decimal separator. That keeps the text the user sees identical. Only this file changes, so similarly named variables elsewhere keep their names. A test should confirm the existing outputs still hold: 524288 still shows 512 with the MB label, and 2097152 still shows 2.00 with the GB label.